In the workout adapters (the purchased-plan list and today's workout list), the Glide calls that reload the workout image after the first load, and load the homepage logo when a load fails, cast `context` to `Context` before passing it in. The cast adds nothing and clutters the image-loading code. It should go, and image loading should behave exactly as it does now.

Inside the nested `GlideDrawableImageViewTarget` callbacks, `PurchasedPlanWorkoutAdapter` and `TodaysWorkoutAdapter` each call `Glide.with((Context) context)` twice. The first call reloads `imgUri` so the view can switch to CENTER_CROP and hide the progress bar. The second, in `onLoadFailed`, loads `R.drawable.homepage_logo` so the view can switch to CENTER_INSIDE. The cast to `Context` looks redundant. The field is probably already typed as `Context`, but I still need to check its declaration. If it is an `Activity`, dropping the cast would make Glide pick a different `with` overload, one tied to that lifecycle. That would be a real behaviour change, not cleanup.

Assuming the field is a `Context`, I only remove the cast in all four places across both adapters. The double-load pattern and the scale-type handling stay exactly as they are. After that the `Context` import may be unused and could be dropped, depending on its other uses. A test should pin down that each adapter still shows CENTER_CROP with the progress bar hidden on success, and CENTER_INSIDE with the logo on failure.